In the title-bar right-button handler of the about screen, the local variable holding the shared navigation core activity has an unclear name, `enGuie`. The same object goes by different odd names in other classes too. A descriptive name that is used the same way everywhere would make this code easier to read and search.

`titleRightButtonClicked` fetches `navCoreActivity` from `GlobalVariable.getInstance(AboutActivity.this)` into a local named `enGuie`. It resets `EnNavCore2Activity.isLeftFromSlide`, and if `slideMenuOut` is above 1 it calls `btnSlideOff()` on that object before the delayed switch. The name says nothing about what the object is, and it is unclear what it is meant to mean. TurnByTurnActivity uses the same name for the same lookup, and NewSlideAdapter calls it `emn`. I am renaming it to `navCore` in all three places so one term means the nav core activity.

This is a pure local rename. The lookup, the `slideMenuOut > 1` check, the static field writes and the call to `btnSlideOff()` all stay the same, so behaviour does not change. The only risk is a missed use later in the method. Because the variable is local, the compiler will flag any leftover `enGuie`, so a successful build is the real check. No new test is needed, though the existing behaviour should still hold: the slide menu closes only when `slideMenuOut` exceeds 1.